The consumption balances card's main-balances layout binds to names that ConsumptionBalancesViewModel does not expose, such as menu items, validity data, loading state, error, all-plans-retrieved and subplans. The data already exists under other names. The binding should resolve so the card shows its balances, menu and loading and error states.

ConsumptionBalancesViewModel already publishes everything the card needs: bottomMenuItems, validity, isLoading, aceState, refreshing and plans. The card's main-balances binding reads menuItems, validityData, isLoadingConsumptionPlan, error, areAllPlansRetrieved and subplans, so nothing connects. I could rename the existing properties, but other callers probably read them, and changing them would spread far beyond this file. Instead I add read-only LiveData aliases that point at the same instances. They are marked @JvmField so the binding sees plain fields. Each alias is the same object, so observers get identical emissions and there is no second source of truth.

The types must match what the layout expects. menuItems is a nullable list, and subplans keeps the MutableList of ConsumptionPlan. I map refreshing to areAllPlansRetrieved, and I still need to check that this meaning matches what the layout assumes. DashboardViewModel gets the same treatment for its balances detail binding. A test should assert that each alias is the very same instance as its source.